The chat members screen no longer builds. Its member search and paging calls, and its debounced search box, no longer match the current view model and listener signatures. Members need to be searchable and pageable again, behaving as before, so the screen compiles and works.

Right now the fragment calls viewModel.searchMembers in two places: once when paging while the search box has text, and once from the debounced text listener. Both pass named arguments channelId, query and isSearching. Those names no longer match the view model's parameters, which are probably channelUrl, searchMember and resetQuery now. I'll rename the arguments but keep the same values, including the false flag, so behaviour stays as it was. Separately, DebouncingQueryTextListener's first callback is an empty lambda. That callback probably has to return a Boolean now, so I'll make it return true and leave it otherwise a no-op.

I'm renaming at the call sites rather than adding an overload in the view model, because that would leave two names for the same parameters. The wider build break also reaches the message view holders, where a binding id was renamed and the highlight colour property became a function, so those need updating too. A test should check two things. Typing should trigger one search per 300 ms debounce, carrying args.channelId and the current text. Paging with a non-empty query should still go through searchMembers with the same flag, not fetchMembers.